The debug preference factories, ThemeSettingsFactory among them, are typed against the unclear names a_2 and e_2 from the packages mb0 and na0. That makes them hard to read and hard to wire up. They should use the standard Dagger factory and javax.inject provider types, so that they plug into normal injection code.

ThemeSettingsFactory implements e_2<ThemePreference>, holds an a_2<PreferenceFragmentCompat>, and takes that provider in both its constructor and its static create. Its Javadoc says each get() returns a new ThemePreference. Nothing about that behaviour needs to change. The only trouble is that the supertype and the dependency type have opaque names, so a reader cannot see that this is an ordinary Dagger unscoped factory. I am switching the interface to dagger.internal.Factory and the provider to javax.inject.Provider. I am not adding adapters or wrapping the old types, because the class only needs a get() and a provider of the fragment. Going straight to the standard types keeps the code simple.

The same swap has to happen in the sibling factories in app.debug.preference: Crash, AppSettings, Version, BribeFen, MockMode, Optimizely, ExpiredToken and FailRefreshToken. Any caller that still passes an a_2 needs a look, probably in the generated component. A test should check that create() with a Provider gives a factory whose get() returns a fresh ThemePreference on every call.